Two getters in SettingsService, getShowPreventDefraud and getShowSharePreventDefraud, store a boolean in a throwaway local and then return it on the next line. This is small cleanup noise. The getters should return the stored preference directly, and their behaviour must not change.

Today each getter reads a flag through mHelper.getBoolean, using KEY_PREVENT_DEFRAUD or KEY_SHARE_PREVENT_DEFRAUD with a default of true. It assigns the result to a local named isShow and returns that local. The local adds nothing. It is never checked or changed, so the two-line form is just clutter. I'll return the getBoolean call directly. The key and the default of true stay exactly as they are, so callers see the same result, including the true default when the preference has never been written.

This is a pure refactor. Nothing else in this file depends on the locals, and the interface methods keep their signatures. Alongside this, a related tidy-up drops a redundant WatermarkShow cast in ShowBigPictureActivity. If there are tests, they only need to confirm that each getter returns true when the key is unset and returns the stored value otherwise. Existing coverage of that should simply keep passing.